The connection manager's keystore and certificate fields have misleading names. `selectedSystem` actually holds the IoT certificate id, which is also the keystore alias. `thingName` holds the keystore directory path, and `certificateId` holds the keystore file name. Every call into the AWS keystore helper therefore reads as if the wrong values are being passed, and comments have had to explain the mismatch. I want these fields named for what they hold, everywhere they are used, so the certificate setup and creation code can be read and maintained without guesswork. Runtime behaviour must stay exactly the same.

In the certificate-creation branch of `IotTask`, the code first remembers `connection.selectedSystem`. It then creates a key pair and certificate and saves them with `AWSIotKeystoreHelper.saveCertificateAndPrivateKey`. The alias argument is `selectedSystem`, assigned the new certificate id inline, followed by `thingName` as the path and `certificateId` as the file name. Next it reloads the keystore with the same arguments, attaches a policy, persists the id, and notifies the listener. On failure it deletes the new alias if the id changed, restores the old value, clears `keyStore` and reports Disconnected. The logic holds together, but the names do not describe the data. Readers have to rely on comments to learn that `certificateId` is really a file name.

One option is to keep the names and add more explanatory comments. That is what the code already does, and it has not made the code clearer. I would rather rename the three fields in `DeviceConnectionManager` to `certificateId`, `keystorePath` and `keystoreName`. Reusing `certificateId` for the alias is tricky, because the old field of that name moves to `keystoreName`. I have to update every reference in one pass so nothing silently picks up the wrong meaning. The `"null"` default belongs to the alias field and moves with it. The other two stay empty strings. I will also rename locals such as `previousSystem`, update the comments that mention the old names, and tidy a few generic local names (`handler1`, `executor1`, `values1`) while I am in this class.

Beyond `IotTask`, `IotSetupCallback` assigns the path and file name and uses them for the file-existence check, `keystoreContainsAlias` and `getIotKeystore`. `DeviceConnectionManager` restores the id from preferences into the renamed field. These fields are public, so other classes may touch them too, and I still need a project-wide search. The helper's argument order (alias, path, file name, password) must be kept exactly. The inline assignment must still happen before the reload, so that the reload and the failure cleanup use the new alias.

Tests should show that behaviour is unchanged. Certificate creation should save and reload under the new id in the same directory and file. A failure after the save should delete that alias and restore the previous id. Setup should look for the keystore file by `keystoreName` under `keystorePath` and load it when the alias exists.